CalendarKt's month navigation buttons cannot draw their content. Invoking NavigationClickAction throws a "not written yet" error, so the arrows beside the month header fail to render. The buttons should show their label in the accent colour at the given font size, matching how MonthHeader draws its title.

NavigationClickAction already holds the app colours, the label and the font size. CalendarKt's navigation button calls it as content.invoke(composer, changed). Today its o method only throws IllegalStateException naming the kind, so any button that renders it crashes. I'll have it draw the label through jl9.b, the text call MonthHeader uses for its title. It passes the label, AppColors.accent as the colour and the stored font size. Every other argument stays at its default, the composer comes from first, and it returns Unit.INSTANCE. I'm not drawing arrows by hand, because the label already carries the arrow glyph and reusing the title's text keeps the style consistent.

The defaults mask must be right. 262122 should leave bits 0, 2 and 4 clear (label, colour, size) and set bits 1, 3 and 5 through 17. I'll state that in a comment. The changed argument isn't used, so I pass 0. The label and font size are cast, so the slot must hold a String and a Long. A test should render a navigation button and check that the label appears in the accent colour at that size without throwing.